In the code that sets the crop rectangle's starting corners, the local variable `end_x` does not hold a right-edge x coordinate. It holds the box width. A comment has to explain this, and any reader who trusts the name misreads every corner calculation. Rename the value so it says what it holds, and trim the comment to match. The point is to lower the chance that someone later treats it as a coordinate and breaks the corner or midpoint positions. Behaviour must stay exactly the same.

The method builds the initial crop box. `start_x` is 10% of `VIEW_WIDTH`, and the variable named `end_x` is 80% of `VIEW_WIDTH`. That makes it a width, not an edge. Every later use treats it as a width: the right corners and the right midpoint sit at `start_x + end_x`, the top and bottom midpoints at `start_x + end_x / 2`, and `BORDER_WIDTH` is set from it for the minimum-length checks in `onTouchEvent`. A comment currently warns that `end_x` is the box width, not the right edge. That warning exists only because the name is misleading.

I'm renaming the local to `boxWidth` rather than turning it into a true right edge. That alternative would mean rewriting each corner expression to subtract `start_x` again to get back the width. It would also risk changing how the integer truncation and the midpoint division round. With a rename, every expression keeps its exact arithmetic: the `(int)` cast of `VIEW_WIDTH * 0.8F`, and integer division for the midpoints, so a width of 801 still puts the top midpoint 400 from `start_x`. The worked example in the comment (width 1000 gives start 100, box width 800, right edge 900) stays useful, but the sentence explaining the misleading name can go. The index-order comment that mentions `end_x` needs updating to the new name.

Nothing outside this method should change, because the variable is local. `BORDER_WIDTH` keeps receiving the same value. No test should be able to tell the difference. Any test should check that the eight entries of `four_corner_coordinate_positions` and `BORDER_WIDTH` match the current values, including the odd-width truncation case.